Several test classes reach into ShopServer's private "data" field through reflection, each time repeating the same lookup and cast. Test authors want a single shared way to get at the server's in-memory state, so that seeding an unusual case is one readable line.

Right now pagedListsKeepRows in UserJobsTest looks up ShopServer's "data" field, makes it accessible, and casts it to ShopData before trimming the first user's messages and the evaluations list. The same three-line reflection block is repeated in SearchJobsTest, MainJobsTest and HomeJobsTest. They differ only in the local variable name and whether the class names are fully qualified, and each pulls in a Field import, and sometimes ShopData and ShopServer imports, just for this. The server deliberately keeps its state private, so reflection is still needed, but one copy is enough.

Every one of these classes already extends ShopTest, which owns the server and stops it after each test. A protected helper there, returning the ShopData, fits that better than a static utility that would need the server passed in. I add it there and call it in place of each block, then drop the imports that go unused: ShopData here, and Field plus, where present, the ShopData and ShopServer imports in the other classes. UserJobsTest still needs ShopServer. The helper throws Exception, which these test methods already declare. Behaviour should not change, so the existing tests keep passing as they are.